The review media row fills its three slots, two media cells and the total cell, with items 0, 1 and 2 of the page. It does this through an obscure helper, `n_2.T`, and the binding names it sets do not yet fully exist or compile. I want the row to bind through a clear, standard lookup. A short page should leave the missing slots empty instead of failing.

Today `ReviewMediaBinder` fetches each slot's item with `n_2.T(index, list)`, an unclear helper whose name says nothing. It then calls `setImage` on `layoutMedia1`, `layoutMedia2` and `layoutTotal`, and `setExtraCount(total - 2)` on the total cell. The binding only exposes `leftPanel`, `rightPanel` and `bottomBar`. `BarView` has no `setImage` or `setExtraCount`. So the binding side needs the three named fields, pointing at the existing panels. `BarView` needs the image and extra-count setters, with an implementation in the total-cell binding that stores the values and requests a rebind.

For the lookup I'll use Kotlin's `CollectionsKt.getOrNull(list, index)`. Note the argument order: the list comes first, the reverse of the old call. It returns null past the end, which is the behaviour I want when a page holds fewer than three items. Plain `get` would throw instead. A test should bind pages of 0, 1, 2 and 3 items and check that each slot gets the item at its index, or null. It should also check that the extra count is `total - 2` from the overall total, not the page size.